The user-info row views read their styled attributes by hard-coded index (0, 1, 2, and 3 for the divider flag). If the order of the UserInfoShowLayout attributes ever changes, values silently land in the wrong field. Attribute reads should stay correct no matter how the attributes are ordered.

In UserInfoEdtLayout, initValue obtains a TypedArray for R.styleable.UserInfoShowLayout and reads the arrow with getResourceId(0, R.color.transtrant), the title with index 1, and the info hint with index 2. Those integers only work while the declare-styleable lists its attributes in exactly that order. The build generates the positions, and reordering or inserting an attribute would quietly give the title's resource to the hint or the arrow's to the title, with no compile error. The generated R.styleable.UserInfoShowLayout_rightArrow, _infoTitle and _infoText constants track the real positions, so I read through those instead of writing comments that explain the numbers.

UserInfoShowLayout shares the same styleable and has the same problem, plus the index-3 boolean for hiding the divider, so it needs the same fix using UserInfoShowLayout_hideLine. The defaults stay as they are: transparent colour for the arrow, app_name for the text fields, and false for the line. A test should inflate each view with attributes set and check that title, hint/text and arrow land in the right widgets. A second case should omit the arrow and check the icon is still hidden.